The crew manager class is being renamed from CrewManager to CrewStore. CrewLevelScreen still imports CrewManager and listens for CrewManager.CrewLevelChanged, so it no longer lines up with the renamed class. It should compile against the new name and still react to crew level changes.

CrewLevelScreen imports com.quaderio.CrewManager. Its onLevelUpdated handler is annotated with ThreadedCall(listener = CrewManager.CrewLevelChanged.class) and takes a CrewManager.CrewLevelChanged parameter. The handler just passes event.level to layout.setLevelInfo. Once the class becomes CrewStore, the import and both references to the nested event type have to change. The listener class in the annotation is probably what the screen framework uses to route events. So the annotation and the parameter type must name the same nested class, or the handler might never fire or might get the wrong argument type.

This is a pure rename. I keep the handler body, its name, and the donate slide-up unchanged. I'm not adding a compatibility alias, because the other crew screens (members, positions, donate, other-crew, edit flag, war schedule) are being moved to CrewStore the same way. Any remaining CrewManager references elsewhere still need a search. A test should check that a CrewStore.CrewLevelChanged event still updates the panel's level info.